The multi-type list classes are spread across several packages. Different modules import ItemAdapter and MultiItemAdapter from different places, and each copy names its methods differently. This makes list screens hard to keep consistent. The nested subject grid should use the same shared multi-type list classes as the other screens. It should look and behave as it does today: a two-column grid of subjects, bound from the group's data list.

SubjectGridProvider extends ItemViewProvider, and its ItemAdapter and MultiItemAdapter come from app.core.base.recycler.multitype. In its bind step it builds a MultiItemAdapter that registers only SubjectItem with a SubjectProvider. It attaches that to a fresh ItemAdapter through setMultiItemAdapter, hands over item.getDataList() through setDataList, and sets the adapter on rcySubjectGridView. Other screens are moving to ui.multitype, and there the calls are registerAll and setItems. This file should follow the same API so that one adapter implementation is left.

So I switch the base class to ItemViewBinder, which keeps the same generic parameters. I replace setMultiItemAdapter with registerAll and setDataList with setItems. I keep the bind logic the way it is rather than folding the nested grid into the outer adapter, because the two-column nested layout depends on a separate inner adapter. BaseViewHolder and EmptyViewItem still come from app.core.base.recycler, and I still need to check that they work with the new binder base. The ViewHolder creation override may need its signature checked against ItemViewBinder. I also want to confirm that setItems keeps the list by reference as the old call did, since the comment about changes showing only after a rebind depends on that. SubjectProvider has to be moved to ItemViewBinder too, or its register call will not compile. A test should bind a SubjectGridItem with several SubjectItems and check that the inner adapter's item count and view types match the list.